The Retrofit API interfaces, AwardApi among them, declare their return types as `e_2` imported from `io.reactivex`. That name is unclear and is not the standard RxJava type. The interfaces should return the standard RxJava `Observable` so callers and the Retrofit call adapter handle them predictably.

AwardApi declares four endpoints: getWallet, getSignInInfo, getAwardRecords and signIn. Each returns `e_2<...>` of its bean type, imported from `io.reactivex`. What `e_2` is, and whether it is the type the RxJava call adapter expects, is unclear. Callers that subscribe to these streams have to work against that opaque name. The same import and pattern appear in HotspotApi, CoinCommentApi, NewsApi and UserCenterApi, so I'm treating this as one sweep across all of them rather than a fix to AwardApi alone.

I'm swapping the import for `io.reactivex.Observable` and changing each return type. The generic parameters, annotations, paths and parameters stay as they are. I'm not wrapping anything or introducing an alias, because the standard type is what Retrofit's RxJava2 adapter produces. Call sites that named `e_2` explicitly will probably need a look and may have to be updated too. A compile check of all the API interfaces and their consumers, plus a request through one endpoint such as getWallet, should confirm the adapter resolves `Observable`.